Constructor-injected classes across the codebase mark their constructors with internal annotations whose names are unclear: `com.valsafen.android.internal.sv0.a`, `sv0.Inject`, `sv0.Singleton` and `internal.inject.Inject`. They should use the standard `javax.inject` annotations instead, so that readers can see what is meant and the DI wiring is consistent.

SessionVideoMapper imports `com.valsafen.android.internal.sv0.a` and puts `@a` on its constructor. The constructor takes an `EmbeddedVideoTypeFactory` and an `EmbeddedVideoMapper`. Nothing in the name `a` says it is an injection marker. Other classes use `sv0.Inject` or `internal.inject.Inject`, and some, such as DownloadManagerFacade, LocalStore and ImageUrlGenerator, write the fully qualified `@com.valsafen.android.internal.sv0.a`. That gives several spellings of the same intent. I want one: `javax.inject.Inject`, plus `javax.inject.Singleton` where ScreenContextCache needs it. For the fully qualified cases I keep the inline style and write `@javax.inject.Inject`, so those files need no new imports.

Here the change is small. I swap the import and change `@a` to `@Inject`, and the constructor parameters stay as they are. In the files that also import `java.time`/`java.util`, I put the import in sorted order after those imports. The risk is whether the injection framework treats the old annotations and `javax.inject` the same way. That probably holds, but the DI setup still needs a look. A build of the dependency graph is the real test: every converted class should still resolve, and ScreenContextCache should stay a singleton. Once nothing references the old annotation types, they can probably be deleted.